Screens that hold an optional string resource, or that need a label with a tinted icon in front of it, have to resolve the string or build the icon text themselves each time. A one-call helper for each is wanted so call sites stay short and all behave the same.

This file already has `TextView.bindText(CharSequence?)`, which calls `setTextOrGone` so that a null text hides the view. It also has an extension `CharSequence.withIcon(context, icon, spacing)` that appends an untinted drawable after the text. There is no `bindText` that takes a nullable `@StringRes`. I add that overload. It resolves the id through `context.getString` only when it is non-null, then passes the result to the same `setTextOrGone`, so a missing resource hides the view in the same way as missing text. One edge case: a bare `null` argument now matches two overloads and would probably fail to compile, so existing calls like that need a look.

For the icon, `TextFormatter.withIcon(text, context, icon, color, spacing)` already builds the icon, then the spacing, then the text, with the tint applied. I add a plain top-level `withIcon(source, context, drawable, drawableColor)` that delegates to it with a single space. I keep it a non-extension so it does not collide with the existing `CharSequence.withIcon` overloads. A test should check three things. A null resource leaves the view GONE. A valid resource shows the resolved string. The icon text has the tinted icon, then a space, then the source.